The text view classes no longer compile against the shared layout helpers. They reach the same measuring and line-fitting helpers, the same layout-context value and the same text-area lookup under different, outdated names. TextRunView, PageNumberView and TextRunView3 each use their own spelling, and none of them match what the helper class and context now expose. TextRunView also lacks the alignment getter that the StyledView interface requires. I want these views building again on one consistent set of names, with measurement and layout behaving exactly as before. Widths must still agree between the measure and layout paths.

TextRunView picks between two paths in three places: measureRange, measureSpan and the layout method. The plain path is taken when both nibbles of styleFlags are zero and direction is neither 0 nor 1. Every other case takes the styled path. In the layout method, the styled path then checks `attrSet.compatLevel >= 3` and the value returned by the text-area lookup on the run's start offset, and uses that to choose between a paragraph-aware layout and a plain styled layout. Right now these calls use measureTextWidth, measureStyledTextWidth, layoutText, layoutTextWithParagraph, layoutStyledText, `context.measureOption` and `WpTextUtils.getTextType`. The neighbouring views use yet other spellings for the same things: measureRun, measureRunFull, `unitScale`, `scriptType`, layoutSimple and layoutWithTabStop. The helper side has settled on measureTextLimit and measureTextWithHandler for measuring, fitLine for the plain layout and an overloaded layoutRun for the styled layouts. The context value is now `complexTextNumber` and the lookup is `WpTextUtils.getAreaMask`. So the problem is purely one of names. The arguments, their order and the branching do not need to change.

I am only renaming, not restructuring. It would be tempting to merge the two styled layout branches now that both call layoutRun, but they pass different argument lists. One ends with doc, 0 and paragraph; the other passes attrSet1, doc and 0. The compatLevel and decoration-type test also decides real behaviour, so I keep both branches as they are. The `offset = length` save and the restore after the call stay too, because the comment says either call may change the length through `this`.

The overloading of layoutRun needs care. Both styled calls pass the same number of arguments, so Java chooses the overload from the argument types alone. Position thirteen is a CharAttributes in one call and a Document2 in the other, and the last argument is a paragraph or the literal 0. I need to confirm that each call resolves to the intended overload and that the null literal in the fifth position is not ambiguous between them. I also want to check that the two overloads do what layoutTextWithParagraph and layoutStyledText did. The same check applies to fitLine against layoutText.

StyledView now declares a byte getter named getAlignFlags. TextRunView already stores the value from setAlignment in `alignType`, so the override just returns that field. TextRunView2 and AutoShapeView get the same getter, and AutoShapeView's empty byte setter is renamed to setDecorType. The other StyledView implementors and the ViewUtil definitions still need a look to make sure nothing else uses the old names.

measureRange has a comment saying its branch test must match the one in getWidthRange and layout, or a run could be measured one way and laid out another, and the widths would then disagree. I leave the condition exactly as it is and only swap the callee names on each side. The edge-border adjustments in measureSpan also stay unchanged: top space on the plain path, and left or bottom space on the styled path depending on direction.

For tests, I would first pin the path choice. Runs with a zero styleFlags and direction 2 should measure through the plain helper, while any style bit or direction 0 or 1 should go through the styled one. For each case, measureRange should equal measureSpan without the edge border. Layout at compatLevel 3 and at a lower level should each reach the matching layoutRun overload and leave the stored length unchanged. The two decoration-type constants should still force the non-paragraph branch. Finally, getAlignFlags should return whatever setAlignment last stored.